The book info save callback hides the loading view by passing the raw integer 8 to setVisibility, and a comment has to explain that 8 means "gone". The visibility calls should use Android's named constant, so readers and lint can see the intent without a comment. The behaviour stays the same.

In BookInfoSaveCallback, two paths call app.loadingView.setVisibility(8) and then app.hideLoading(). One is the "找不到這本書" (book not found) branch and the other is the catch block. The literal 8 equals View.GONE, but only the comment "8 is View.GONE" says so. That is fragile, and Android lint usually warns when a raw int goes where a visibility constant is expected. So I import android.view.View and pass View.GONE in both places. The value is identical, so nothing changes at runtime.

The same literal shows up in BookCatStoreCallback as r.app.loadingView.setVisibility(8). That file gets the same import and the same replacement. A similar cleanup in the Kotlin BookDataResponseHandler swaps the 0 passed to getSharedPreferences for Context.MODE_PRIVATE. That handler's comment on the cache key also changes to name app.account instead of userId, which is what the code actually appends. The now-redundant comment in this file could be dropped, but it is harmless. Tests only need to confirm that the loading view still ends up GONE on the not-found path and on an exception.